The list adapters still cast every findViewById result to its concrete view type, as in (TextView) and (ImageView). The casts add clutter and probably draw redundant-cast lint warnings. They should go from this adapter and its sibling adapters, with the row binding behaving exactly as before.

When GoodPropertyAdapter inflates a row, it fills the addview holder. It casts lin_ to RelativeLayout, im_ to ImageView, and te_1, te_2 and te_iter3 to TextView. Beside them, v_kb is already assigned with no cast. I take that to mean the generic findViewById is available here and infers the type from the field it is assigned to, which makes the explicit casts redundant. I'll drop them and leave the field types and the view IDs untouched.

Behaviour should not change. The casts would only matter if an ID resolved to an unexpected view type, and in that case the generic call still fails at runtime when it is assigned to the typed field. So I'm not using a view-binding approach or changing the holder; a plain cleanup is enough. The same cleanup goes into the sibling adapters, of which mygridadapter also drops the redundant int casts on integer arithmetic. No new test is needed beyond checking that the rows still inflate and bind as before.